The new home screen has fallen out of step with the rest of the app. Its ad setup still calls the banner, native, interstitial and SDK-init helpers and the `AppConfig` id fields by names that no longer exist, so it does not build. Its storage-permission check uses a helper with an unclear name instead of the standard AndroidX call. It also never reads the saved coin balance, as the old home screen does, so it can show the wrong count. The screen should build against the current ad helpers and config, ask for storage permission the standard way, and start with the user's saved coins.

`MainActivityNew.onCreate` sets the layout and goes straight to the storage-permission check, which goes through an imported helper, `g_2`. Its `a` method checks `WRITE_EXTERNAL_STORAGE` and its `e` method requests it with code 112. If permission is already granted and `startupMode` is "2", it runs the startup action with `startupData`. After that, two switches set up ads: one initialises the SDK for IRON and STARTAPP, and one loads a banner or native view into `layAds`, plus interstitial and rewarded ads, per provider. Those calls use names such as `showApplovinMBanner`, `showAdmobNative` and `initIron`, and the `AppConfig` fields `mainBanner`, `backupInterstitial` and `mainAppKey`. The ad helpers and config now use different names. `ListSkinsctivityNew` and `RewardActivityNew` are being moved to the same names, so this screen has to follow or the build breaks.

For the renames I follow exactly what the other screens use. On the `AdsLoader` and `AdManager` classes, banner and native loaders become `loadApplovinM`, `loadApplovinD`, `loadAdmob`, `loadFacebook`, `loadGoogleAds`, `loadAlienM`, `loadAlienV`, `loadIron` and `loadStartApp`. The STARTAPP interstitial becomes `loadStartAppInterstitial`. The banner id is read from `mainBannerId` and the backup interstitial id from `backupInterstitialId`. SDK init becomes `initIronSource` and `initStartApp`, whose third argument now comes from `AppConfig.initializeSdk` in place of `mainAppKey`. That one I want to confirm: the comment above the switch still says IRON and STARTAPP take the main and backup app keys, so `initializeSdk` has to be the field that now holds the main key. The rewarded loaders on `AdManager2` keep their names and arguments, as do `mainInterstitial`, `mainNative` and the `backup*` banner, native and rewarded fields. FACEBOOK keeps preloading the AppLovin M rewarded ad, so its coupling with `RewardActivityNew` stays as the comment describes.

For permissions I switch to `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` instead of keeping the helper. They are the documented AndroidX calls and make the intent obvious, and `MainActivityOld` is moving to `ActivityCompat` too. The request code stays 112, and the startup action for `startupMode` "2" still runs only in the already-granted branch, so a launch that has to ask skips it, as before.

The coin balance is the one behaviour change. I read `getSharedPreferences("Settings", MODE_PRIVATE).getInt("id", AppConfig.coins)` right after `setContentView`, as the comment says the old home screen loads it. Using the current `AppConfig.coins` as the default means a fresh install, or one with no saved value, keeps whatever the field already holds instead of dropping to zero. If "id" were ever stored as something other than an int, `getInt` would probably throw. I should check that the writers (likely `refreshCoins` and the reward flow) always store an int under that key. Loading before the ad setup and any UI that shows coins means the first display is already right.

Beyond the two activities already being updated, I need to check that no other caller still uses the old `AdsLoader`, `AdManager`, `AdLauncher`, `AdSdkInitializer` names or the old `AppConfig` fields. The `g_2` import also has to go once nothing here uses it.

A test should pin down several things. After `onCreate` with a stored "id", `AppConfig.coins` equals that value, and with no stored value it keeps its prior value. A denied permission triggers a request with code 112 and does not run the startup action, while a granted one with `startupMode` "2" does. For each provider, the expected loader runs with the right ids, and `bannerMode` "1" chooses banner over native where that branch exists.